The game view's state fields, paints and hit-area paths have names that say nothing about what they hold or sometimes point the wrong way, such as a paint called "weather text" that draws the end-of-game message. Anyone changing the symbol or first-move toggles, the bottom labels or the frame glow has to trace every use to learn what a field means. Please give these members names that describe their role and update the comments that mention them. Gameplay, layout and drawing must behave exactly as they do now.

In this view, `bl5` holds the player's symbol choice, where 1 means x and 2 means o. `startGame` reads it to set `playerSymbol` and `enemySymbol`. Touch index 12 flips it, and the label drawn at 270 degrees shows it. `bl4` holds who moves first, where 1 means the player and 2 the computer. It feeds the last argument of `res.genGame`, which is 1 only when it equals 2 and `mdGame` is not 4, and touch index 13 flips it. `x53`, `x47` and `y96` are label anchors at 0.65 of the width, 0.35 of the width and 0.96 of the height. The mode name is drawn at the first, and "Start" or the turn text at the second. `weatherText` draws `nextTurn` inside the end-of-game box, `menuIcon` fills the `mesBox()` path at alpha 100, and `bl3s` is the colour used by the frame glow and gradient. The paths `balan`, `balan2`, `balanR` and `balanL2` build regions 10 to 13.

None of these names tells a reader any of that, and two of them are misleading. `menuIcon` never draws an icon, and `balanR` is the left strip while `balanL2` is the right one. I plan to name each by role: `symbolChoice`, `firstMove`, `rightLabelX`, `leftLabelX`, `bottomLabelY`, `messagePaint`, `messageBoxPaint`, `frameColor`, and for the paths `startArea`, `modeArea`, `leftStrip` and `rightStrip`. I will leave `y26` alone because I have not yet traced its use.

I considered going further. The two 1/2 ints could become booleans or an enum, which reads better. However, that would change every comparison, the `genGame` conditional and the toggle expressions, and that moves this from a rename into a logic edit. I want this pass to be purely mechanical so it is easy to review. The 1/2 encoding stays, and the trailing comments on the two fields keep documenting it. Pulling the paints into a helper class is also out of scope for the same reason.

The comments matter as much as the identifiers, because several of them name the old fields directly. These are the note in the mode-4 branch saying `startGame` resets `playerSymbol` from `bl5`, the `onSizeChanged` comment describing `x47` and `x53` at width 1000, the region comments that refer to the labels, and the glow comment about `bl3s`. Each needs to use the new name, or it will point at something that no longer exists. I also need to check for collisions. The paint-building helpers already declare a local `Paint res` that shadows the `res` field, so I must make sure none of my new names shadows or is shadowed by a local. The fields are package-visible, so I still need to search the rest of the project for other classes that read `bl4`, `bl5` or the paints directly. If any do, they need the same rename.

Because the mode-4 code swaps `playerSymbol` on every move, I want to be sure the rename touches only `bl5`'s reads and writes and not the swap itself. The "disabled in mode 4 and during a live game" guard around both toggles also has to survive with only the field name changed.

A test should pin down behaviour that is identical before and after. Touching index 12 or 13 flips the choice only when `mdGame` is not 4 and there is no game in progress or the game has ended. `genGame` receives 1 exactly when first move is the computer and the mode is not 4. At width 1000 the left and right labels sit at 350 and 650. Symbol choice 2 gives the player o and the enemy x. Checking those points confirms the rename did not rewire anything.